Now-playing layouts saved before controls 7 and 8 existed are stuck with only six control slots. When the stored layout still has the untouched classic set of slots 1 to 6 in order, it should gain the two newer control texts and their slots. The texts should sit right after control text 6 if it is present, or at the end if it is not, with no duplicates. Layouts that users have reordered or trimmed must be left alone. Running the upgrade twice must not change anything further.

PlayerLayouts already builds the now-playing state: the default layouts, the slot layouts, createActionSlot and createNowPlayingState. Nothing brings an older stored layout up to date, though. A StateHolder5 layout keeps its NowPlayingWireLayout in primary, and that wire layout keeps its ImmutableList of ControlItemKind elements in primary. The holder's tertiary is a PersistentList of TitledSlot entries, each with an identity ControlSlot. A layout saved when only six slots existed has six entries and no CONTROL_TEXT_7 or CONTROL_TEXT_8. Newer code probably expects slots 7 and 8 to be there, so those users never see the new controls.

I'm adding a static insertExtraControls that takes a StateHolder5 and returns one. First it maps the entries to their identities and compares that list to a fixed list of SLOT_1 through SLOT_6. List.equals cares about order and length. That is what I want: a layout that is reordered, shorter, or already extended counts as customised and comes back as the same object. I could instead check only that SLOT_7 and SLOT_8 are missing. That would also touch layouts users changed on purpose and would have to guess where slots go. The exact match keeps the upgrade to layouts nobody has edited.

When the match holds, I copy the wire elements into an ArrayList and look up CONTROL_TEXT_6 with indexOf. If it is found, the new kinds go at the next index; if not, at the end. I filter CONTROL_TEXT_7 and CONTROL_TEXT_8 against the items already there so neither is added twice, in case a kind exists without its slot. So [TOP_BAR, CONTROL_TEXT_6, MAIN] becomes [TOP_BAR, CONTROL_TEXT_6, CONTROL_TEXT_7, CONTROL_TEXT_8, MAIN]. The slot entries are different. Whenever the six-slot check passes, two TitledSlot values built by PainterKt.buildSlotItem for SLOT_7 and SLOT_8 are appended. They are not filtered, because the check already shows no other slots exist. Once appended, the slot list no longer equals the six-slot list, so a second call does nothing. That is what makes the upgrade idempotent.

To rebuild the result I use NowPlayingWireLayout.copyControls$default, passing only the new persistent element list, and StateHolder5.copy, passing only the new wire layout and the new entries. The mask values for those calls, 29 and 2, need checking against the generated defaults. They must keep every other field as it is. The casts on primary and tertiary assume the layout shape described above, the same shape the rest of this class uses. The header comment of the built half has to list the new member and the names it uses: SlotEntry as TitledSlot and SlotEntries.entryFor as PainterKt.buildSlotItem. This keeps the record of what has moved out of the pending copy accurate. Whatever loads or migrates stored layouts will also need to call this, which I still need to find.

Tests should cover these cases:
- Six classic slots with CONTROL_TEXT_6 in the middle: the new texts land right after it, and SLOT_7 and SLOT_8 entries are appended.
- Six slots without CONTROL_TEXT_6: both texts go at the end.
- Six slots where CONTROL_TEXT_7 is already an element: it is not duplicated, but both slot entries are still added.
- Reordered or five-slot layouts: returned unchanged.
- Running the function on its own output: nothing further changes.
- The other fields of the wire layout and the holder: equal after the copy.